Provider id 14, which publishes the current watch and whether any link exists, still throws an IllegalStateException saying it is "not built yet". Status publishing should work through the normal provider path instead of failing.

Today case 14 sits in the throwing group with ids 1–5 and 24. Those ids were moved aside so that the plain reads of the manager's state could build, and they go back one at a time as they compile. The moved-out copy of case 14 depended on publishStatus and read the store through getState(). That store is probably a property in this file's context, so I read it through .state, the same way cases 26 and 27 read .state on their stores. The work is to bring case 14 back with that accessor and take it out of the throwing group. The header comment of the other file that lists the pending ids also has to drop 14, and its body has to lose the copy.

The case casts the state value to BaosBinding and passes .watch, which may be null, so the published status must accept a null watch. The second argument is just whether activeLink is non-null. The case returns sa.x.a, like the other unit-returning cases. I'm not bringing back 1–5 or 24, since their dependencies still need a look. A test should invoke thunk 14 with and without an activeLink and check that publishStatus gets the current watch and the matching flag. It should also check that id 14 no longer throws while 24 still does.